The start button on the main game screen does two jobs. It shows "Start", "Stop" or "Reset", and the click handler works out the game state by comparing that visible text against the same words typed again as literals. Because the labels are duplicated across the activity, a typo or a wording change in one place silently breaks starting, stopping or resetting a game. The labels should be defined once and shared by both the display and the checks.

In MainScreenActivity, onClick decides what a press of startButton means by reading its label. If the label is anything other than "Reset", it calls changeState and passes whether the label equals "Start". Otherwise it takes the reset path. Three other places write those same literals: the branch of the state change that starts a round sets "Stop", the branch that ends it sets "Start", and the win handler sets "Reset" after announcing the winning team. The text is compared by equality, so each write must match its check exactly. Nothing enforces that today, so renaming one label would make a Reset press end a round like a Stop, or make a Start press behave like a Stop.

The rest of the codebase is moving its scattered literals into the shared Constants class, covering category names, intent parameters and XML fragments. I'll add BUTTON_LABEL_START, BUTTON_LABEL_STOP and BUTTON_LABEL_RESET there and use them for every setText and every equals. An enum or a separate boolean state field would remove the text dependence entirely, but that is a larger behavioural change. This step keeps behaviour identical, including calling equals on the constant so the comparison against getText() works as before. The constants must keep the exact current strings. A test should check that pressing start toggles to "Stop" and back to "Start", and that after a win the label reads "Reset" and a press takes the reset branch.